The stats tab totals time and average signal per network type from the current "DatabaseNetwork" store. That store is not the one the stats tab's generation records into, so the tab shows the wrong figures. The stats tab needs to read its own generation's store.

Today `getTrafficStats(Context, int, int)` always builds a `NetworkStatDatabase` from the context. That constructor opens the single "DatabaseNetwork" file, and the method then sums status time and averages signal from it. Once the older generations each keep their own file ("HourUsageDb", "PowerStatsStore", and so on), the caller has to decide which store it reads. So I am giving `getTrafficStats` an overload that takes the `NetworkStatDatabase` directly. The context-based version delegates to it with a default database, which keeps any existing callers compiling and unchanged. Passing the helper in also lets a test hand in a store it has filled itself, which is better than adding a name parameter and building the helper inside.

`ReloadViewsRunnable` then passes a database opened on `HOUR_USAGE_DB`. The recorder side, the reset listeners and `ReceiverStartService` cleanup have to use the same name, or the stats tab will read an empty file. `getTrafficStats` still opens the helper itself, so a passed-in helper should not be opened already. I still need to check who closes it. A test should write rows into the `HOUR_USAGE_DB` store and confirm that the stats tab's totals reflect those rows and not rows in "DatabaseNetwork".